The content adapters, starting with the write-only input adapter for FindContentCAProductMessagingQuery, build against opaque package aliases. These include s3.Adapter, s3.Adapters, w3.JsonWriter, a writer call named t0, and Adapters.a. That makes them hard to read and tightly bound to unclear names. They should use the public Apollo Kotlin runtime API directly and produce exactly the same JSON, so they stay understandable and maintainable.

Right now toJson writes three keys. The first is the key returned by StringLookup.lookupStringFlagged("9404"), and it is followed by brand. Then come "env" and "contentType". Each value goes through Adapters.a, and each key is written with writer.t0. These names are unclear, but from the way they are used, t0 writes a field name and Adapters.a is the plain string adapter. So I can point the imports at com.apollographql.apollo3.api (Adapter, CustomScalarAdapters, StringAdapter) and its json subpackage (JsonReader, JsonWriter). Then I call writer.name and StringAdapter.toJson directly. I am not adding a wrapper that keeps the old names alive, because that would hide the same opacity behind one more layer.

The key order, the runtime-looked-up first key, and the fromJson signature all stay as they are. The class is declared outside this hunk, so I still need to check that its declaration and its fromJson resolve against the new Adapter, JsonReader and CustomScalarAdapters imports. The sibling adapters need the same rewrite. For the optional and composed cases, Adapters.obj, b and e map to obj(), nullable() and present(). In the Optional.Present branch the key must still be omitted entirely when the value is absent. A test should serialize an instance and assert that the three keys come out in order with the right string values, matching what the current output is.